The AppsFlyer one-shot event helpers open their per-event preference files with a bare numeric mode, and the runtime-permission check elsewhere in the SDK compares against a raw API level number. Readers have to know what those numbers mean, and lint flags them. We want both places to use the named Android constants so the intent is obvious when reading the code. Behaviour must not change: each event must still fire at most once per install, flags already saved on users' devices must still be read, and the permission branch must start at the same Android version.

Today each of the six event methods in GBAppsFlyer, event1StartApp through event6Purchase, reads a boolean named isSendEvent from its own preference file, GBAppsFlyer_event1 up to GBAppsFlyer_event6. A missing value defaults to true. When the flag is true, the method logs, calls trackEvent on the AppsFlyerLib instance and, for events 1 to 5, calls af_event_backup on GBHttpHelper. It then writes false back with commit(). Every getSharedPreferences call passes the literal 0 as the mode, which is twelve occurrences of the same unexplained number.

The problem is readability, not behaviour. A bare 0 in the mode slot says nothing, and the reader has to look up the API to learn that it means private. The permission code in GBSdkAPI has the same kind of issue: it gates runtime permissions on SDK_INT being at least 23, and only a comment explains what 23 stands for. I want to swap both literals for the named constants, Context.MODE_PRIVATE and Build.VERSION_CODES.M, so the code explains itself and lint stops flagging them.

I could pull the repeated getSharedPreferences calls into a small helper, or cache one SharedPreferences per event, since the file name and key appear twice in every method. That would touch the control flow of all six methods, though, and it is outside what I need. I am keeping every call where it is and replacing only the argument. That keeps the change mechanical and easy to review side by side. The single new import in GBAppsFlyer is android.content.Context. On the GBSdkAPI side, I still need to confirm that Build resolves there, either through an existing import of android.os.Build or by adding one, because the surrounding code uses the fully qualified android.os.Build.VERSION.SDK_INT.

The main edge case is compatibility with data already on devices. MODE_PRIVATE has the value 0, so the preference files, their names and the isSendEvent key stay exactly the same. Installs that already cleared a flag keep it cleared and will not send the event again. Likewise, VERSION_CODES.M is 23, so the >= comparison splits devices exactly where it does now. Older devices still get the immediate success path that the comment describes.

Nothing else in the event methods should move. The order stays as it is: check the flag, send the event, send the backup, then commit. That means an exception before the commit still leaves the event to be retried on the next call, as the existing comment promises. Event 6 still makes no backup call. I will leave the comments in place, because they still describe the code accurately. Other classes in the project probably use bare 0 for preference modes as well, and those are worth a separate sweep.

A test should pin down that behaviour is unchanged. It should check that calling an event method once sets isSendEvent to false in the matching file, and that a second call does not send the event again. It should also check that a flag written to one of the GBAppsFlyer_eventN files with mode 0 is still read correctly by the updated code. For the permission path, a check on an API 23 device and on an older one should confirm that each takes the same branch as before.